Deleting a file from the database-backed file system removes its file record but leaves its content rows behind. Those orphaned data rows pile up and waste storage. Deleting a file, whether by inode or by directory and name, should also remove its stored contents.

There are two delete paths. The first builds a DSFS_FILE condition keyed on the inode and calls dbMgr.delete. The second builds a DSFS_FILE condition from dirINode and fileName and deletes with it. Neither path touches DSFS_DATA, so the content rows keyed by FILE_INODE outlive their file entry. In the inode path I can delete the data directly with a DSFS_DATA condition on the same inumber. The name-based path has no inode in hand, so before deleting the file row I look up matching files with selectFile(dirINode, fileName) and delete DSFS_DATA for each inode returned. I iterate the whole array in case more than one row matches.

Order matters here. The select has to run before the file row is deleted, or the inodes are gone. Whether these deletes share a transaction depends on dbMgr and still needs a look. A test should write content to a file, delete it through each path, and then assert that no DSFS_DATA rows remain for that inode.